Each background sync job (student data, daily book, teacher timetable) creates its own Volley request queue every time it runs. Every new queue starts its own set of network threads, and these are never shut down, so threads pile up the longer the app runs. The jobs should share the app's single request queue. The download test should fail if running the jobs leaves extra request threads behind.

Right now getStudentDataJobServiceExecuter, DaillyBookJobServiceExecuter and TeacherTableJobServiceExecuter each call Volley.newRequestQueue(context) right before building their JsonObjectRequest, then add the request to that new queue. A fresh queue starts its own NetworkDispatcher threads. Nothing stops those queues afterwards, so each job run probably leaves those threads alive. The app already has MySingleton with addToRequestQueue. Sending each request through MySingleton.getmInstance(context) means all the jobs share one queue. I am not adding a stop() after each response, because that would have to cover both the success path and the error path, and a shared queue is simpler. The request URLs and the listeners stay as they are.

For the test, studentAndClassDownloadJobsStoreTheServersRecords should count the NetworkDispatcher threads that are alive across the JVM. It has to create the singleton first, so that its dispatchers are already in the baseline count. After both jobs have stored their records, the count must equal that baseline. If either job still made its own queue, its extra dispatcher threads would still be alive and raise the count.